FirstLayerCommentView wires up three small package-private helper classes: the swipe-to-refresh handler, the load-more handler, and the click handler on a comment's username-and-message text. These classes carry numbered names like CommentRefreshListener2, CommentLoadMoreListener2 and ReplyItemClickListener2. The names don't say which view they belong to, and the "2" suffix hints at a sibling that may or may not exist. That makes the package hard to navigate. The helpers should be renamed to descriptive names that tie them to the first-layer comment view. Behaviour must not change at all.

Today FirstLayerCommentView's setup wires a CommentRefreshListener2 into mMySwipeRefreshLayout. It passes a CommentLoadMoreListener2 to commentAdapter.setOnLoadMoreListener together with the recyclerView. In the adapter's convert code, it attaches a ReplyItemClickListener2, wrapping a FirstLayerReplyHolder, to tv_comment_username_and_message. Each class takes the view or the holder in its constructor and keeps it in a final field. Nothing is wrong functionally. The problem is that the numeric suffixes carry no meaning, so a reader can't tell which view owns which listener without opening each file.

I'm renaming the three classes to FirstLayerCommentRefreshListener, FirstLayerCommentLoadMoreListener and FirstLayerReplyClickListener. Each file moves to match its class name, and the constructors change accordingly. The prefix mirrors the existing FirstLayerCommentView and FirstLayerReplyHolder names. I prefer this to merging the listeners into anonymous inner classes or lambdas inside the view. That option would also remove the odd names, but it would rewrite working code and grow an already long class. A pure rename keeps the supertypes (OnViewClickListener, SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener), the fields and the method bodies untouched.

Because the classes are package-private, any other reference to the old names would have to sit in the same package. I still need to search the package for other uses of the old names before finishing. If some other comment view shares a suffix-free counterpart, it stays as is. After the rename the build must compile cleanly. A quick manual check is enough to pin behaviour: pull to refresh, scroll to trigger load more, and tap a comment's message text. Each should do exactly what it did before.